Several support-tool action tests each carry their own copy of the SQL that inserts an access point row, and the copies have drifted apart. In one test the confirmed flag is fixed inside the literal, none of them sets the actual serial number, and changing the shape of the fixture means editing every copy. The tests should share one access-point fixture so they seed rows the same way and are easy to change together.

AccessPointActionTest holds a private AP constant. It inserts into assaabloy_core_accesspoint with only the id and serial number as parameters. dsr_confirmed is hardcoded to true, dsr_doortypeid to 'j2-door', and dsr_actualserialnumber is never set. ReportJobsTest inlines a nearly identical statement with the serial number and confirmed=false written into the literal. Since the confirmed flag differs between them, a shared statement must take it as a parameter, along with serial number, actual serial number and door type. I am putting that statement in TestEnvironment, which already serves as the tests' shared setup. Its parameter order is id, serial number, actual serial number, confirmed, door type id, and I document that order on the constant, because the positional binding is easy to get wrong.

Here the three calls pass null for the actual serial number and true for confirmed, keeping the old values, and 'j2-door' for the door type. The existing doortype insert stays so the foreign key is still satisfied. removeRows should not need to change. The tests themselves pin down the result: the J2TEST/J2OTHER rows must still exist as before, so any filtering assertions keep passing unchanged. The binding of null through JdbcTemplate.update probably works for a nullable column, but it is worth confirming on the target database.